The private fields in the homing missile class have misleading names, and that makes the movement logic hard to follow. The field called `timer` counts no time. It adds up how far the missile has flown. `step` is its current speed. `targetIndex` holds whatever `acquireTarget` returns, which is not a position in any array. The fields should have names that say what they hold, and the comments that mention them should use the same words. This makes the acceleration and target-search thresholds easy to read at a glance. The missile's behaviour must stay exactly as it is.

In modes 0 and 2, each update adds `step` to `timer` and moves the missile by `step` along `angleInfo[1]` through `offsetByAngle`. In mode 0, once `timer` reaches 120, the missile calls `acquireTarget`. If that returns something other than -1, it switches to mode 1. Separately, `step` goes up by one per mode 0 update until it hits 20. Mode 1 passes `targetIndex` to `findTargetPoint` to get a slot. It falls back to mode 2 if the slot is -1, and otherwise steers toward the target and moves by `step` again.

So `timer` is really the distance travelled, since it sums the per-update movement. `step` is the speed, both the amount moved per update and the value that accelerates. `targetIndex` is a target identifier that `findTargetPoint` turns into a slot, not an index. The existing comment already has to explain that "timer sums the speeds", and that is the clearest sign the name is wrong.

I'm renaming them to `distance`, `speed` and `targetId`, and I'm rewording the comment to match: after k updates in mode 0 the distance is k(k+1)/2, which reaches 120 on the 15th update, when speed then becomes 16. I considered renaming only `timer`, since it is the worst of the three. But `step` as a name hides that it is also the thing that accelerates, and `targetIndex` next to a method that returns a separate "slot" invites confusion between the two. Renaming all three at once keeps the vocabulary consistent. Other classes are getting the same kind of cleanup in this pass, such as `curveStep` becoming `curveRadius` in the enemy plane code, so this fits that effort.

All three fields are private, so the rename stays inside this class. That includes the reset in the initializer, where `speed` starts at 1, plus every read and write in the update switch. I still want a project-wide search for any reflection or debug output that uses the old names, though that's unlikely. Nothing about comparisons or limits changes. The 120 threshold, the cap of 20, and the -1 checks stay exactly as they are. Mode 2 still adds to `distance` even though nothing reads it there, and I'm leaving that alone. A test should pin down that behaviour is identical. With a target available, the missile should enter mode 1 on the 15th update with speed 16. With none available, it should keep searching while speed climbs to 20 and stops there. A target vanishing in mode 1 should move it to mode 2 for good.